When saving the document configuration from the admin stage fails, for example when `ativo` is longer than the column allows, the error is only printed and the request still looks successful. The failure should reach the caller as an error response, and the stored value should stay unchanged.

In `SILAdminStage`, the catch block around the save and commit prints the exception and returns. It rolls back first only when `wasAtive` is false. The caller never learns that anything went wrong, so the HTTP layer probably answers as if the save worked. The fix is to rethrow the exception after the rollback and the stack trace, so the stage's normal error handling turns it into a failed response. I leave the rollback condition on `wasAtive` as it is. I also update the comment, which still says failures are swallowed.

The test should send a request that must fail, such as `ativo=SS`, which is probably too long for `int_doc_ativa`. It should assert that the response status is "500" and that the column still reads "N". The existing assertion that `config_sia_optico` holds exactly one row should still pass after the failed request. I still need to check whether callers of this method need changes to their throws declarations.